In the reward center page's queryList handler, the check for whether a load starts fresh (page 1 or a user pull-down) is written out twice. Once to choose refresh versus loadAll, and again to choose what goes to paging.complete. The two copies could drift apart and hand the pager data that doesn't match the call that ran. A single shared decision is wanted.

Right now queryList tests numberEquals(pageNo, 1) || from == "user-pull-down" once to pick between refresh and loadAll. After the awaited call succeeds, it tests the same condition again to decide whether paging.value?.complete gets tasks.value or an empty UTSArray. The comments say page 1 already holds every task, so later pages must pass an empty list. That only holds if both checks agree. If someone edits one and not the other, the pager could get the full list appended again, or get nothing after a refresh.

I'll compute the condition once, in a local val fromStart inside the try, and use it in both places. pageNo and from don't change between the two uses, so behaviour stays the same. A test should check three cases: page 1 completes with tasks.value, a pull-down on any page does the same, and page 2 without pull-down completes with an empty list.